The test helpers leave temporary directories behind after every run, along with the stderr capture file written for each CLI invocation. Over many runs these pile up in the system temp area. Every temporary folder the tests create, including the error-capture files, should be removed once the test JVM exits, so repeated runs leave nothing behind.

Right now `folder` calls `Files.createTempDirectory("feather")`, writes the files into it and returns it. Nothing ever deletes it. `command` makes a loose `File.createTempFile("err", ".txt")` in the default temp location to catch the subprocess's stderr, and that file is never cleaned up either. Tests probably call `folder` many times and `cli` goes through `command` on every run, so leftovers build up quickly. Deleting inside each test would touch every caller, and some directories are probably used until late in a test. So I'll keep a private list of created directories at file level and register one JVM shutdown hook that deletes each with `deleteRecursively`.

For the err file, I'll reuse `folder()` as its parent instead of adding a second tracking path. That puts it in a tracked directory, so it goes away with everything else. `deleteRecursively` does no harm when a directory has already been removed. Since the list is a plain mutable list, I should check whether tests run in parallel. The helper's signature and callers stay the same. A quick check is that after a run no new `feather*` directories remain in the temp area.